There is no way today to ask the filtered cloud view for the points of the point cloud that fall inside a given shape. Callers want those points as copies that survive after the nodes they came from drop their points again. They also need to learn which nodes had their points read, so they can release that memory once they are done and not keep the whole cloud loaded.

ShapeOperator can already reach the cloud's tree through getTree() and works with shapes as ColumnHandler objects, but it has nothing that samples the cloud against a shape. So I am adding a method that takes the shape, a factory that makes the kept object for each point, and a map to fill with the nodes read. It walks the tree from the root with visit. For each Key node it iterates that node's Page points, tests each one with containsPoint on x, y and z, and collects factory.apply(page) for the points inside. A visited node that is not a Key returns false. If the tree or the shape is null, the result is simply an empty list.

The factory exists because the node's points go away on Key#release(). The caller has to keep copies, such as the new PageProxy, which copies id, coordinates, rgb and intensity. Handing back the nodes instead of releasing them inside the method lets the caller choose when to drop them. Only nodes that actually yielded at least one point are put in loaded, keyed by getId(). Tests should check that exactly the inside points come back in walk order, that loaded holds the nodes that were read and no empty ones, and that a null shape gives an empty list.